The mobile key guest info dialog still asks the theme utilities for its image gradient under an old helper that no longer lines up with how the other mobile key dialogs get their theme drawables. The dialog should show the same image-gradient overlay on tablets and phones and build against the current theme utilities.

In the view setup, the dialog splits on Utility.isTabletDevice. On a tablet, titleLabel gets its background from IceThemeUtils.getGradientBackground. On a phone, the mobile_key_guest_info_dialog_imagegradient view gets the same drawable, the submit container gets themeUtils.getHeaderBackground, and the image becomes headerView. The neighbouring mobile key dialogs are moving to a consistent set of theme getters, such as getHeaderBackground and getSubmitButtonBackground. The gradient laid over the card image belongs in that set as the static IceThemeUtils.getImageGradientDrawable. Whether the old getGradientBackground still exists, and who else calls it, is something I still need to check.

I only swap the gradient source, and I do it in both branches so tablet and phone stay alike. I leave the submit container's getHeaderBackground call and the headerView assignment as they are. A test should inflate the dialog in both tablet and phone configurations. It should check that the title label or the gradient view gets a non-null gradient background, and that the phone branch still passes the image as the header.